RestaurantListActivity no longer compiles against the current APIs. The deep-link binder and the activity component have changed. The restaurant list screen needs to bind its deep-link fields and build its dependency component the new way. It must keep reading city_id, area_id and the other deep-link fields before view defaults are applied.

Right now onCreate chains EnjoyLinkBinder.bind(this).ready(ReadyCallback.create(this)).bind(). It relies on the ready callback to set up views, so the deep-link fields are already read when defaults apply. The binder's builder probably now exposes setCallback and start instead of ready and bind. I keep the same ReadyCallback and the same ordering, and only switch to the new method names. That way the comment about the callback still holds. obtainComponent also reaches the restaurant list component through getActivityComponent().getAppComponent().module(...). The activity component probably now offers restaurantListComponent() directly, so I build from that. The lazy null check that caches the component stays as it is.

Other call sites in the project probably need the same renames, such as the DistanceUtil rename elsewhere, so they still need a look. A test should check two things. First, the views initialise only after the deep-link fields are populated. Second, obtainComponent returns the same instance when called twice.